The top-level network wrappers in the data layer are named inconsistently. Some share a name with the Api method they call, some end in "Call", and some start with "remoteDataSource". The wrapper for the goods-by-shop query should follow one clear naming convention, so callers can tell a wrapper from the Retrofit interface method at a glance.

Right now queryGoodByShop is a top-level suspend function with the same name as Api::queryGoodByShop, which it wraps. It builds the service through RetrofitCreate.create and forwards pageNum, pageSize, shopId, orderByName and orderType in that order. Because the names match, a reader cannot easily tell the wrapper from the interface method. Neighbouring wrappers are getting a uniform "Request" suffix (queryGoodsRequest, getCommendGoodsRequest, queryShopRequest and others), and loginBySmsRequest already uses it. So I'm renaming this one to queryGoodByShopRequest. The body, the argument order and the return type all stay as they are. I'm only changing the name. The four positional Ints that the KDoc warns about are out of scope for this change.

Since this is a public top-level function, every call site has to be updated. That probably includes RemoteDataSource or a repository, which still needs a look. A test only needs to show that the renamed function still compiles and forwards its arguments to Api.queryGoodByShop in the same order.